The Salati1 chapter screen and its sibling Salati screens do not work as ordinary AndroidX fragments. Each class extends a base type with an unclear name and overrides methods with single-letter names, so the framework probably never calls its setup code. The seven chapters from Salati/Salati1 are then never loaded and the list is never built, and the helper classes are imported from a package that should be checked. The screen should behave as a normal fragment: its chapters load when it is created, and they appear as one vertical list once its view exists.

Right now Salati1Fragment extends o_2. It overrides x to inflate fragment_salati1, I(View) to find recycler_azkary and attach a ChapterAdapter with a vertical LinearLayoutManager, and w(Bundle) to call loadAsset for each chapter and fill pages. Context comes from g() and i(). The intent is clear, but the names are not. If the host treats this as a standard androidx Fragment, none of these overrides line up with onCreateView, onViewCreated or onCreate. I also need to check whether @Override even compiles against the real Fragment class. AzkaryItem and ChapterAdapter are imported from chapter, and I need to confirm that they now live in azkary.

The fix is to extend androidx.fragment.app.Fragment and rename the three overrides to the real lifecycle methods. onViewCreated has to take the extra Bundle parameter, otherwise @Override fails. I'll keep the split of work as it is, because the comments depend on that order. onCreate loads every asset before the pages.add calls, and onViewCreated builds the adapter from pages once that list is complete.

For context I'll use requireActivity() for the layout manager and requireContext() for getAssets(). The nullable getters would give back null and just push the failure further along. Both calls happen while the fragment is attached, in onCreate and onViewCreated, so the require variants should not throw in normal use. If one ever does, the error names the actual problem. loadAsset still catches a missing or unreadable asset and leaves an empty string, so that case shows a blank page rather than a crash.

Salati2, Salati3 and Salati4 need the same treatment. That covers the base class, the renamed overrides with the right signatures, the require* calls and the azkary imports. Any other fragment that still uses the old names needs a look too. A test should launch Salati1Fragment in a fragment scenario and confirm three things: onCreate fills pages with seven items, recycler_azkary has a vertical LinearLayoutManager, and its adapter reports the same count. It should also check that a missing chapter file still gives a page rather than an exception.